In the PK one-by-one list, a row whose image failed to load can be recycled for another item. That row keeps showing the text badge and never shows the image again. Each bound row should show its own image, and use the text fallback only when its own load fails.

Right now onBindViewHolder starts Glide loads for the body image and the header image, each with its own RequestListener. The failure path probably hides the image view and shows the text badge (iconTextView / iconText2View). Nothing in the bind path sets those views back. So once a load fails, a recycled holder keeps the image view hidden and the badge visible, even when the new item's image loads fine. I want to reset the state at bind time: make the icon view VISIBLE and the text view GONE before each Glide call, for both the body pair and the header pair. Doing this in a single spot at the start of each bind is simpler than trying to undo the state in the success callbacks.

One thing I am not fixing here. The listeners still read the position captured at bind time, so a late callback can act on a holder that now shows another item. That needs a separate look. A test should bind a holder to an item whose load fails, rebind it to an item with a valid image, and check that both icon views are visible and both text views are gone.